The RayneEntity class, like several other entity and item classes in the mod, is full of explicit casts that add nothing. Examples are (SoundEvent) on the results of ForgeRegistries.SOUND_EVENTS.getValue and a (double) wrapped around an arithmetic expression that is already a double. They make the sound getters and the melee reach override harder to read and can produce redundant-cast warnings. The code should read cleanly, with behaviour exactly as it is today.

Right now the sound overrides in RayneEntity (m_7515_, m_7975_, m_5592_, and the step sound passed to m_5496_ in m_7355_) each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The sound registry's getValue probably already returns the registry's own type, SoundEvent, so the cast does nothing. The melee attack reach override m_6639_ returns (double) (4.0 + entity.m_20205_() * entity.m_20205_()). Because 4.0 is a double literal, the whole sum is already a double, and that cast is redundant as well.

I am removing the casts instead of, for example, putting the sound lookups into a helper. This is a cleanup that must not change behaviour, and stripping casts that are already no-ops keeps the meaning identical. If SOUND_EVENTS were typed less precisely than I expect, the compiler would reject the return statements, so building the project is the real check here. A null from getValue for an unknown location passes through the same way with or without the cast, so that case is unaffected.

Other classes share the same habit, so I am cleaning them in the same pass. That covers the armor material sound getters in TechnoscrownItem and CoffeeArmorItem, the record supplier in DeadfingertalkingBBItem, the (ItemLike) cast around KitsuneblueModItems.BEAN.get(), and the same reach expression in HeisenbergEntity. Where a cast was the only user of an import, such as SoundEvent in the record item or ItemLike in the coffee armor, I also drop the import. No behavioural test is needed. A clean compile without redundant-cast warnings is what I need to confirm.